In the templates list, checkboxes show the wrong state after scrolling. Recycled rows keep the checkmark from whatever item they last displayed, so items look ticked or unticked when they are not. Each row's checkbox should always reflect that item's own selection.

In getView of TemplatesAdapter, the row's accbItem checkbox gets a fresh click listener every time, so a click updates the Servicerequest at the current position through setSelected. Nothing sets the checkbox's visual state when the row is bound, though. A recycled view keeps whatever checked state it had for its previous item, so the display drifts away from the data.

I'll keep a SparseBooleanArray of checked positions in the adapter. On every bind I set accbItem from it, which defaults to false for positions never touched. In the click handler I record the new state before the existing setSelected logic runs. I could read data.get(position)'s selected flag instead, but I'm not sure a getter exists or how it is initialized, so a position-keyed map is the self-contained choice. It is keyed by position, so it goes stale if the list is reordered or items are removed, which is worth checking. A test should scroll a checked row off-screen and back, and confirm that reused rows don't show ticks for items that were never checked.